When JSGF sub-items are split and cleaned, each piece goes through a filter that removes every character outside the CJK unified ideographs range. That filter also deletes the "<>" rule-reference placeholders, so rule references are lost. The placeholders should survive while the surrounding text is still filtered as before.

Right now each split piece first goes through a literal replace of the text "[a-zA-Z]". That is String.replace, not a regex, so it likely does nothing useful. Then stringFilters runs on the whole piece. According to its comment, stringFilters strips every character outside the CJK unified ideographs range, so the angle brackets of a "<>" placeholder vanish. A piece holding only a placeholder ends up empty and is dropped by the isEmpty check. I can't add '<' and '>' to the allowed range, because stray brackets would then survive too. Instead I want a wrapper that finds each literal "<>" with a Matcher, runs stringFilters on the stretches between matches, and copies the placeholder through unchanged.

Edge cases: a piece with no placeholders goes through stringFilters exactly as before. Adjacent placeholders leave empty segments, and filtering those should give empty strings. A placeholder at the start or end works because the tail after the last match is still filtered. Note that "<>" containing anything between the brackets is not matched, so it still gets stripped. A test should check that mixed CJK text with "<>" keeps the placeholder in position, that a placeholder-only piece is no longer dropped, and that Latin letters around it are still removed. The Pattern could be hoisted to a constant, but compiling it per call is fine for now. I need to make sure java.util.regex.Matcher and Pattern are imported.